The sales number chart fragment uses names that are hard to read or misspelled. The bar entry list is called `list`, the axis label list is called `laber`, and the two values that set the value axis ceiling are called `dv` and `dd`. A reader has to work backwards from the code to learn what each one holds, and the comments repeat the misspelling. Give these fields and locals descriptive, correctly spelled names so the chart setup and refresh code reads plainly. The chart must behave exactly as it does today. Fix the similar misspellings in the sibling board fragments and adapter in the same pass.

In this fragment, `list` is the ArrayList of BarEntry that backs `dataSet`, and `laber` is the label list handed to `MyXFormatter` when the chart is set up. setFragment clears `laber` and refills it in place, one name per row of `mData`. Keeping the same list instance matters, because the formatter holds a reference to it. When drawing bars, the code takes the largest `total_num` in `value` and divides it by ten into `dv`. It adds that back to the largest value to get `dd`, and `dd` becomes the axisMaximum on both the left and right axes. None of this is wrong in behaviour. The trouble is only that the names hide the purpose, and `laber` is a misspelling that has spread into the comments.

I'm treating this as a pure rename. `list` becomes `entries`, `laber` becomes `labels`, `dv` becomes `headroom`, and `dd` becomes `axisTop`. These describe what each value is: the bar entries, the x-axis labels, the extra space above the tallest bar for its value label, and the top of the value axis. Instead, I could fold the two locals into a single expression, or compute `value.max()!!` once. That would change the statement structure, though, and this pass should keep the logic identical, so I keep the two locals. The comments that mention `laber` need updating so they keep matching the code. That includes the note that the formatter keeps the same list and the note that bar i lines up with its label and value.

There are two edge cases. The first is the shared instance: the rename must not turn the clear-and-refill into a reassignment, or `MyXFormatter` would be left holding a stale list. The second is the empty case, which returns early before the max is taken. That order stays as it is, so `value.max()!!` still only runs when `value` is non-empty.

The same cleanup applies elsewhere. `callbock` becomes `callback` in both `openChildFindAlert` functions, and `mPersenter` becomes `mPresenter` in the stock board fragment. In the sales board fragment, `Datas` becomes `mHeadDatas`, and `jdex` becomes `widthStep` in the review detail adapter, with its comment updated. All of these are private, internal, or local, so no outside callers should break, though I should still search the project for any stray uses. There is no behaviour to test. A build plus a quick look at the chart is the real check: with the same data, the labels and the axis ceiling should come out the same as before the rename.